The charge detail binding class reaches resources and binding ids through packages that do not match the rest of the app. It imports R from app.shared.core.base and BR from app.shared.core.charge. It reads its colors and the default order image from app.shared.core.charge.R. Other binding classes in the charge and goods-detail screens are moving to the app's own resource class and the shared entity BR. If this class is left on the old packages it stays out of step with them, and it breaks once those packages stop supplying the ids. It should resolve the same colors, drawable and variable ids from the common app resource and entity BR classes.

Right now ActivityChargeDetailBindingImpl imports R from app.shared.core.base and BR from app.shared.core.charge. In the shape block guarded by dirtyFlags & 0x8L, it reads five color ids: color_457AE6, color_7EA9FF, color_black, color_4A7DE6 and color_white. It reads them fully qualified from app.shared.core.charge.R. The image load for productImage also takes its fallback drawable, charge_order_default_img, from that same class. The sibling bindings are moving off their own id sources onto com.ixsafen.android.R and com.ixsafen.android.entity.BR. Those sources include BindingVariables, ChargeResourceIds, R2 and per-module R/BR classes. This file has to follow so every charge screen resolves ids from one place.

I keep each fully qualified reference fully qualified. I only swap the package to com.ixsafen.android.R instead of shortening it to a bare R. That keeps the edit small and makes it obvious which class each id comes from. The imports change to com.ixsafen.android.entity.BR and com.ixsafen.android.R, and the old charge BR import goes away. The resource names stay identical, so the app R class probably needs to carry all five colors and charge_order_default_img. I still need to check that. The zero defaults in the else branch stay as they are, because the shape calls run under the same 0x8 check.

I also need to check every BR field this file uses, such as the variable ids and any whole-object id. In another binding the coupon screen's BR.all becomes BR._all. If this class compares against BR.all anywhere, it will need the same rename. A test should inflate the charge detail screen and check the tinted shapes and the status and product images. It should confirm the default image appears when the bean is null, and that setVariable still accepts the variables through the new BR ids.